When binding a user fails because of a network, parse or communication error, the app shows an empty toast and gives no hint of what went wrong. The user should instead see the error message, such as a "cannot connect to server" message.

Right now the worker thread in BindUserActivity calls HttpUtils.bindUser and swallows CommParseException, CommException and IOException with empty catch blocks. resultCode then keeps its initial "" and goes back through the Handler. The handler's fallback branch shows any unrecognised code as the toast text, so the user gets a blank toast. The smallest fix is to set resultCode to e.getMessage() in each catch. The existing fallback branch already turns an arbitrary string into a toast, so I don't need a new message code. I'll update its comment to say the string is now the error message, not "".

This only helps if the lower layer throws exceptions with useful messages. HttpBase changes with this so it throws CommException on failure, including the no-response case. One edge case is getMessage() returning null, which the toast probably shouldn't show. A test should pin that a thrown CommException's message reaches the toast text.